Fragments built on the shared base fragment still use an older way to show and hide the blocking progress indicator. They also pass themselves to the remote-string lookup on every call, even though the fragment is the obvious context. The sign-up detail screen is one such screen, and the big-member search screen is another. This makes screen code noisy and out of step with the base class API the team wants to standardise on. Screens should use the base fragment's loading-dialog API and a self-contained remote-string lookup, with no change in what users see or when the spinner appears.

In `SignupDetailFragment`, the binding setup fills in the radio labels, input hints, header and footer texts and the save button label. Each value comes from `getRemoteString(this@SignupDetailFragment, MobileR.string.…)`. The observers on `emailInfoLiveData`, `updateUserInfoLiveData`, the third view-model observer and `requestOtpViewModel.statusLiveData` call `showProgressDialog()` in `onLoading`. They call `dismissProgressDialog()` in `onSuccess`, `onError` and the `onNoInternetAvailable` branches. Nothing is wrong with the behaviour. The problem is that the screen talks to an older progress-dialog API and hands itself to a lookup that, inside a fragment, can resolve its own context.

The base fragment is moving to a loading-dialog pair of calls, and the remote-string helper is being made callable from within the fragment without an explicit receiver argument. Every fragment that uses the old names has to follow, or it stops compiling. `BigMemberSearchFragment` needs the same swap in its `ResourceObserver` handlers, and other fragments probably do too. So I treat this as a mechanical migration: each show call becomes the new show call, each dismiss becomes the new hide, and each `getRemoteString` call drops the `this@SignupDetailFragment` argument.

I considered keeping the old names as thin aliases in the base class so screens could migrate gradually. That leaves two ways to do the same thing, and the point of the change is one consistent API. Renaming at every call site is cheap and the compiler finds any I miss.

The pairing of show and hide has to stay exactly as it is. Every path that showed the dialog must still reach a hide: success, error, and the no-internet branches. The no-internet branch of `updateUserInfoLiveData` hides the dialog and then retries via `requestOtpViewModel.sendOtpRequest(..., "login_registration")`. That retry then drives its own loading state through `statusLiveData`, so hiding first and then letting the OTP observer show again is unchanged. The error handler on `statusLiveData` hides the dialog at its top, and its nested `onNoInternetAvailable` hides it again. I keep both calls as they are, which assumes the new hide tolerates being called when nothing is showing. That needs a look in the base class.

The string lookups keep the same resource ids on the same views. Some pairings look unclear to me, such as `femaleRadio` receiving the male label and `nameLayout` receiving the email hint. This migration does not touch which string goes where, and those pairings deserve a separate look rather than being folded into a rename. I also need to confirm the new `getRemoteString` resolves the same remote-or-fallback value it did when it was given the fragment explicitly.

For tests, a fragment test should drive each observed live data through loading, then success or error. It should assert that the loading dialog is visible during loading and gone afterwards, including on the no-internet path. A check that the labels and hints still resolve to the expected remote strings would catch a regression in the helper's context handling. Beyond that, a full build is the main guard, since any fragment still calling the old methods will fail to compile.